The preferences wrapper's read and write methods carry numbered names such as getInt2, getInt3, getFloat2, putInt2 and remove2. These names hide what each call does and make callers hard to read. Rename them to the plain overloaded names getInt, getFloat, putInt and remove, with no change in behavior.

ListPositionStore delegates to the store through getInt2(key), getInt3(key, defValue), putInt2, getFloat2 and remove2. AppPreferences defines getInt3 and putInt2 over store.b and store.a. Its static helpers, getFloat3, getInt4, putFloat2 and putInt3, take a Context and use a separate plain preferences file. The numbers only tell the signatures apart, and overloading can do that job. The instance methods and the static helpers can share one name, because the static ones take a leading Context. Java resolves each call by its parameter list, so no call should change meaning. I still need to check that no existing getInt(String, int) or putInt(String, int) on AppPreferences clashes with the renamed methods.

Every call site has to move with the rename. That includes ListPositionStore, the guide browser activity, MapViewRoutingActivity, the version and migration checks, and probably more code elsewhere. I also reword the javadoc from "numbered helpers" to "static helpers". A test should pin down the existing defaults: 0 when an int is unset, and the given defValue for floats and ints. It should also check that a static read with a type mismatch still deletes the key and returns the default.